When an unsigned user taps the loan, cart or mine tab on the main screen, they are sent to sign in. After a successful password login they land back on the main screen, but not on the tab they asked for, so they have to tap it again. They should be taken to the tab that triggered the login. The tab request should apply to that one login only and not linger for later ones.

Tapping a guarded tab already posts a sticky String event ("turn_login_from_main_loan", "_cart" or "_mine"). The main activity's event switch reacts to several events, but it has no branch for a completed login, so the sticky request goes unused. On the login side, LoginActivity calls loginWithSource with a null source. So I have LoginActivity subscribe to the sticky String, keep it only when it is one of the three turn values, and pass it as the source. Then MainActivity handles "login_success" by mapping the data to loanTabIndex, cartTabIndex or mineTabIndex. I assume loginWithSource posts "login_success" with that source as its data, but that still needs checking.

I have MainActivity call EventBusUtils.removeSticky(String.class) on every login success, not only when a tab matches. That way a stale turn cannot redirect a later login started from somewhere else. LoginActivity registers in onCreate, so it must unregister in onDestroy. The test should sign in after a mine-tab turn. It should assert that the mine fragment is visible and that no String sticky event is left.